Every call that opens the resort detail screen passes a bare integer for where the user came from: 0, 1, 3, 5 or 6. Nobody reading SearchHomeFragment or the other callers can tell what each number means, and a wrong digit fails silently. The wanted outcome is that the opening context reads by name at each call site, with no change in behaviour.

In SearchHomeFragment, the deep-link branch for "run_resort_details" calls ResortFragment.newInstance(resort, 3). The recent-resort cell's clickItem calls it with 5. Other screens do the same with 0, 1, 3, 5 and 6. FullScreenMapActivity also defaults "type_of_map" to 0 and compares mType against a literal 0. These codes are meant to be ResortFragment's own type constants, probably already declared there. From the callers, 0 is search, 1 is favourite, 3 is bookings-from-details, 5 is last viewed and 6 is last searches. I'll confirm each value against ResortFragment before swapping it. A local enum or per-file constants would only duplicate the meanings, so I'll reference the constants on ResortFragment directly.

The behaviour must stay identical, so each replacement has to equal the old digit exactly. This also means touching every caller together: RecentlyViewedResorts, FavouritesHomeFragment, BookingDetailsFragment, SelectRoomByResortFragment, HomeActivity, SearchResultFragment and FullScreenMapActivity, which needs a new import. A test should check that each named constant keeps its old numeric value, and that a map opened without the extra still shows the price snippet.